When a category's item-groups request fails, returns no groups, or returns only groups with blank category names, the category product screen leaves its progress dialog spinning. Searching in that state never shows the empty result either. The screen should close its progress and let a search show the "no products" state, instead of appearing stuck.

The item-groups observer only calls accessMainCategoryProducts when itemGroups is non-empty. When resultCode isn't 1 it just shows the "Something went wrong" toast. When itemGroups is empty it does nothing. Either way, nothing dismisses the progress shown for the load. There is a third case: every group can have a blank category name, so categoryItems ends up empty. Then categoryPosition is reset and accessMainCategoryProducts is still called with nothing to index, which is probably where things go wrong or hang. I'll call dismissProgress in the failure branch and the empty branch. I'll guard the call so it only runs when categoryItems is non-empty, and dismiss otherwise.

Search in main-category mode has the same problem: it calls accessMainCategoryProducts from position 0 regardless. With no item group there's nothing to query. Routing it to prepareNextMainCategoryProducts should let the accumulated empty result render as the no-products view. I still need to confirm that's what that function does when nothing is found. A test should launch a category whose groups call fails. It should wait for the toast and assert the progress dialog is hidden. Then it should type a search and assert clNoProducts is shown.